The exam clock keeps running after its screen is gone. Once an exam is finished and the user moves on through the result graph to the review screen and both screens are then closed, the timer still reschedules itself on the main thread every half second, indefinitely. This wastes work and battery, and keeps updating views that belong to a dead screen. The clocks should stop when their screen is destroyed, so that nothing is left queued on the main thread. A test should confirm this by taking a full exam through to review.

Right now the timer in TestActivity is a Runnable that formats elapsed time into txttimer as minutes and seconds. It then calls timerHandler.postDelayed(this, 500) unconditionally. Nothing ends that loop. After the activity is destroyed, the Runnable keeps firing and reposting forever, holding the activity and updating a view no one can see. The review screen probably runs a similar clock and needs a look for the same pattern.

One option is to remove the callbacks in onDestroy. The simpler and more local fix is to have the Runnable stop reposting itself once isDestroyed() is true. That keeps the stop condition next to the scheduling, so no later code path can forget it. The catch is that one tick already in the queue at destroy time still runs once before the loop ends. That is harmless, because it only sets text on a view that is already gone.

For the test, I extend the pass scenario in ExamRulesTest instead of writing a new one, since it already drives a real exam to the graph. The exam activity has to be held as an ActivityController instead of just the result of get(), so I can take it through pause, stop and destroy. I keep the PlotResultGraph that open returns, call review on it, and build ResultReview from the next started intent. Then I destroy both screens. Because one pending tick can still fire, I idle the main looper for a second to let any in-flight tick run and see the destroyed state. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is queued at all. That assertion would catch a clock left running on either screen, and any other self-rescheduling work these screens leave behind. I update the class comment to name this rule alongside the others.